The executeBindings method of FragmentEditPhotoBindingImpl keeps the current view model in a local named `VM`. That is uppercase, unlike every other local around it (vmResult, vmImage, vmBackground, vmSpec), and it reads like a constant or a type. The comment about registering even when the view model is null uses the same spelling. I want the local and that comment to use ordinary lower camel case, matching the rest of the file, so the binding code is easier to read. Behaviour must not change.

In executeBindings, the method copies mVm into a local called `VM`. It then reads `VM?.result`, `VM?.image`, `VM?.background` and `VM?.spec` under the dirty-flag masks 0x51, 0x52, 0x54 and 0x58. Each LiveData is passed to updateLiveDataRegistration at slots 0 to 3, and this happens even when the view model is null. The uppercase name works, but it breaks Kotlin naming conventions and stands out next to the derived names, which are already lower camel case. A comment also refers to "VM", so it should be updated to match. The odd casing is probably why it is there, though the reason is unclear.

The plan is a plain rename to `vm`. I am not pulling mVm in directly with null checks, because the snapshot into a local is what the rest of the method depends on. Shadowing is not a concern here: the names vmResult, vmImage and the others all differ from `vm`. I will keep the change to this one file's local and its comment. Other generated binding classes have similar cleanups, such as renaming `os` to `bindings` and `ImageList` to `imageListLiveData`, but each of those stands on its own.

A rename like this has no edge cases beyond making sure every occurrence in the method changes, including the comment, and that nothing else in the class relies on a `VM` identifier. A test should check that binding still works when the view model is null and again after it is swapped. It should confirm that the result, image, background and spec values still flow to the views, and that the old view model's LiveData no longer triggers rebinds.